The music pager should open each tab on its own genre, but the adapter has no clear place where a page's fragment learns which genre it belongs to. The tab list also has "Dubstep" twice, so users see a duplicate tab. Each page should be built for its tab's genre, and every genre should appear once.

MusicPagerAdapter keeps a list of Pair entries that join a tab title to a fragment class, mostly MusicListFragment, and getPageTitle strips "+music" from the title. "Dubstep" is added twice, between "Indie" and "Electronic", so I'm dropping the second entry. The bigger need is giving each page's fragment its genre. I'll override getItem so it instantiates tab.second with newInstance, casts the result to GenreFragment and sets its genre field to tab.first. Because the class lives in the tab list, the list stays the one place that decides what each tab shows, and I don't need a switch on position or one factory per fragment type. The reflective exceptions get wrapped in IllegalStateException, since a failure here is a coding error.

There are edge cases. Every class in the list needs a public no-argument constructor and must extend GenreFragment. VideoListFragment is imported, so I still need to check that it extends GenreFragment too, or the cast fails. The genre gets the raw title, with any "+music" left in, and that is probably what the query wants. A test should check that the titles have no duplicates and that getItem(i) returns a fresh fragment whose genre equals the i-th tab's title.